In the search-user list adapter, the avatar and nickname views are looked up by raw integer IDs rather than by named resource IDs. These numbers break silently whenever resources are regenerated, so rows can lose or misplace the avatar and name. The lookups should use the proper layout IDs.

Right now `convert` in `UserSosoAdapter` gets the `CircleImageView` for the avatar with the literal 2131296434, and sets the nickname text with 2131296984. Those are generated resource values baked into the source. Any change to the resource set can renumber them. When that happens, `getView` returns a different view or null, and `setText` hits the wrong widget or crashes. The rest of the method already uses `R.id.tv_about_detail_comm_name` and `R.id.iv_about_detail_name`, so the literals stand out.

I'm replacing them with `R.id.iv_about_detail_img` and `R.id.tv_detail_name`. I still need to confirm that `item_me_about` really declares both IDs with those view types. Only this adapter changes.

A simple test should inflate a row with a sample `ListBean` and check two things: Glide is handed the avatar `CircleImageView`, and the name `TextView` shows `nick_name`.